The SQL execution job no longer fits the rest of the code base. The session, server-settings, dialect-lookup, executor, result and plan-node types it uses have been renamed or reshaped elsewhere, so the job no longer compiles against them. Running statements, querying, reporting schema DDL after a failure and showing an explain plan should all behave exactly as before, only against the current types. This matters because the editor cannot run SQL or show plans until the job compiles again, and keeping two sets of names would split the dialect handling.

The job runs in two modes. In the execution path it starts a monitor task sized one plus the statement count, gets or creates a session from ConnectionRegistry for the data source and parameters, and takes the session's settings. It builds an executor and a result object around each statement's SQL. For queries it looks up the dialect handler from the session settings to toggle schema visibility, and after a failure it asks the handler for schema DDL, ignoring any error there so the original error still comes back. In the explain path it resolves the dialect from the registry's database type, finds the current statement, loads a plan node through the dialect and stores it on the statement.

The trouble is that every supporting type the job names has moved. The session is now DatabaseSession, the server descriptor is SqlDialect, the dialect lookup singleton is DialectResolver, the executor is QueryExecutor, the per-statement result is DbContext, and dialect loadNode now returns an ExecutionPlan, as Db2MetadataProvider's override shows. The job still uses DbSession, ConnectionInfo, PlannerRegistry, StatementExecutor, QueryResult and DataNode, so it no longer lines up with the dialect handlers it calls.

I am keeping this a pure type migration rather than reworking the flow. One option would be to fold the three separate dialect lookups into one local, but that changes where a lookup failure is raised relative to the try blocks, and the DDL lookup in particular sits inside its own swallowed try. Each lookup stays where it is and only the type changes. The one change that is more than a rename is in the explain path: the plan no longer goes through setResult but through setContext, since an ExecutionPlan is probably not a valid argument for the result setter any more. I still need to check that SqlStatement offers setContext taking a plan and that the plan view reads it from there.

Other callers have to follow. DbTreeNode already takes SqlDialect from getServerInfo and resolves through DialectResolver, and the DB2 provider has moved its listTables and loadNode signatures to DatabaseSession. The remaining dialect implementations and anything else that still refers to the old names probably need the same treatment, or the build stays broken.

The edge cases are the ones already present. The monitor count stays one plus the statements. The update-count check on query results keeps working against the new result type. A DB2 plan request still throws "Execution plan not supported." A test should pin down that a PostgreSQL dialect resolved from product name and version returns an ExecutionPlan tree whose root shows only its children, with a first child that starts with "Seq Scan on item". It should also check that listTables on the sequence schema yields the qualified sequence name with the session's connection id.